The app-init string and logging setup doesn't build cleanly against the rest of the project. Callers reach the app's string lookup under several different names (getString, getString2, string, stringOf, text, decode, an instance accessor, and checkKey for the pass-through). Only getString3 and passThrough exist, and Java callers can't reach getString3 statically. The log setup refers to logger types and methods through short names that nobody can read. It also reads the preview flag through an accessor that probably no longer matches AppConfig. I want every caller to resolve and the logging setup written against the actual logger library's API. Behaviour must not change.

AppInit is a Kotlin object. getString3 looks a string up through LanguageStrings, translates it, and falls back to the untranslated text when the translation is null or empty. passThrough returns its argument unchanged. initStrings reads the app name. It then clears the logger's adapters, builds one of two adapters tagged with that name, and registers it. The preview build gets a disk/CSV-style adapter and other builds get a pretty-printing Android adapter. Both override the loggability check to return false, so nothing is ever output. The logging calls use short names like i_2, f_2, c, b, a_2 and k_2, so it is unclear which logger types they mean. The preview check calls AppConfig.getInstance().

The need comes from the callers. Elsewhere, code asks AppInit for strings under a spread of names. The log.Logger tag now comes from AppInit.getString3 instead of StringStore.lookup, and code moving to log.Logger will lean on AppInit too. I could rename every call site to getString3, but that touches many files. The simplest fix is thin one-line delegates inside AppInit: getString, getString2, string, stringOf, text and decode all forward to getString3, checkKey forwards to passThrough, and an instance property returns the object itself. Adding @JvmStatic to getString3 lets Java call it without going through INSTANCE.

For logging, I'll write the setup against com.orhanobut.logger directly. That means Logger.clearLogAdapters, LogAdapter, DiskLogAdapter with CsvFormatStrategy, AndroidLogAdapter with PrettyFormatStrategy (no thread info, method count 0), isLoggable and Logger.addLogAdapter. I'll switch to AppConfig.instance.isPreview, which I still need to confirm is how AppConfig exposes its singleton now. One edge case is the name clash: log.Logger is a separate object from com.orhanobut.logger.Logger. If both are imported together anywhere, the import must be explicit. Both adapters must keep returning false, so the "no output" behaviour is preserved.

A test should pin down a few things. Each alias returns exactly what getString3 returns for the same id, including the fallback when the translation is empty. checkKey returns its input unchanged. AppInit.instance is the object itself. After initStrings, exactly one adapter is registered, of the expected type for the preview flag, and it reports isLoggable false for every priority.